The leave screens (and the schedule screens beside them) call the backend through full endpoint URLs written straight into each request. Pointing the app at a different server means hunting down and editing every literal. The leave-list and apply-leave requests should take their address from the app's shared endpoint configuration, like the other calls, so the host can be switched in one place.

Today ApplyForLeaveActivity builds two requests with complete hard-coded URLs. One is the leave list fetch in doInBackground, which posts InterfaceDataUtil.myLeaveListRQ. The other is the apply-leave submission, which posts the jobid and list map through getRequestMap. Each carries its own copy of the host and path, so the screen can't follow a change of server without someone editing the code. AskForLeaveActivity hits the same MyLeaveList path, and any drift between the two copies would be silent.

I'll import com.zendetec.personal.Configuration and compose each URL as Configuration.LOCAL_HOST_URL plus a per-endpoint path constant (MyLeaveList, ApplyLeave). That matches how most calls in the sibling schedule and leave activities are being switched. Those constants probably have to exist in Configuration, and that still needs a check. The one thing to watch is that the concatenation gives the same "User/..." path as the old literals, with a single slash between host and path. A test should confirm both requests resolve to the expected full URL and that the payloads are unchanged.